In PriceEditClickListener, the local variable holding the dish's current unit price for the price prompt is named arg1. The name says nothing about what it holds. It should carry a descriptive name so the dialog setup reads clearly, with no change in behaviour.

In the click handler, the listener builds the string from host.deskDish.getmPrice() with String.valueOf. It passes that string, the note "请输入单价" and a ValueCallback in mode 23 into NumberInputDialog, then shows the dialog. The name arg1 only says it is the first extra argument. A reader has to look back at the comment or the constructor to learn that it is the starting text. I rename it to currentPrice and update its single use in the NumberInputDialog constructor call. Nothing else about the value or the call order changes.

This is part of a wider naming cleanup. Similar placeholder names in the neighbouring listeners (t1, view1, client2, orderA) get descriptive names too. Here I keep to a plain local rename rather than inlining the expression into the constructor call, so the comment about the prompt's starting text still sits next to the value it describes. No test changes are needed. A check could confirm that the dialog still opens prefilled with the current price, for example "12.5".